When the machine reads a tea capsule itself, the device status screen gives no sign of which tea was loaded. The tea's name, such as "Morning Green", should appear there and the status should switch to in use, so the user can see what the machine is about to brew.

Right now the device tab shows the ready status and the water tank tooltip. Nothing on it reflects a capsule the machine has read. The other path, where the user scans a tea with the phone camera, already opens the preset screen with the tea's parameters. A capsule read by the machine never reaches the user at all. I want the device status to pick up the capsule event, look up the tea by its code, and show its name in a dedicated view. The status text should move from ready to in use at the same moment.

For the test, I open the device tab and wait for the ready status. Then I have the stub backend insert capsule "TEA-100001" for SERIAL. The test should pin down three things: the name "Morning Green" appears, the in-use status text appears, and scanned_tea_view becomes VISIBLE. Whether the view hides again when the capsule is removed is something I still need to look at.